The My creations gallery screen leans on an opaque base activity and builds its tab pager from a separate adapter that gets the fragment manager through internal host fields. It should be an ordinary AppCompat activity whose two tabs, cut-out saves then blend saves, show readable titles.

Right now My_Creation_Fragment_Activity extends h_2, a base class whose purpose is unclear. It builds a MyCreationPagerAdapter from x.a.j, which the comment says is this activity's fragment manager read through its host fields. That is fragile, and it hides what the adapter actually supplies. Other screens such as Activity_Splash and Share_Image_Activity are moving to AppCompatActivity. So I switch this one as well and take the fragment manager from getSupportFragmentManager().

PreviewPagerAdapter is currently an empty pass-through. I'm turning it into a proper FragmentPagerAdapter that returns PortraitImageFragment at position 0 and SquareImageFragment otherwise, reports a count of 2, and titles the tabs from R.string.autocut and R.string.blend. Titles need a Context, so the constructor now takes the activity too. I use that adapter here rather than keeping MyCreationPagerAdapter, which probably loses its last user and needs a look. setupWithViewPager reads getPageTitle, so a test should check that there are two tabs, in order, with those two titles.